The sign-on link for viewing a review process encrypts the view password with a key and IV fixed in code, so they cannot be set to match the CAS server. When encryption fails, the link quietly carries an empty password. Make the pair configurable and refuse the link instead.

Today `AES_Encrypt` in `SsoRedirectController` builds its key and IV from two literal 16-character strings. It catches any exception and returns an empty string. Changing the pair the CAS server expects therefore means editing code. A null view password makes `str.getBytes` throw, and the result is a link that says `password={AES}` with nothing after it. The CAS login then fails with no clear reason. I'll add `viewPasswordKey` and `viewPasswordIv` next to `viewPassword` in `AppraiseeConfiguration`, documented as 16 characters each. The method will read them through `ConfigurationUtil.INSTANCE.getAppraiseeConfiguration()`, the same way the rest of the appraisee settings are reached.

For failures I rethrow as an `IllegalStateException` with the message "查看密码加密失败". A missing key or IV, or a null password, then surfaces through the usual error path and does not produce a broken link. Existing environments must set both properties. I should check that the test configuration supplies the old pair, so the expected ciphertext stays the same. The test should check two things. Setting a different key changes the `{AES}` value in the returned link. A null view password refuses the request with that message. The test should restore the key and password afterwards.